In the transfer slip, when one output is built from several input lines, the output table shows one line per input line. If I double-click any line other than the first to edit that output, the expense dialog that opens after re-adding it no longer shows the expense I entered, such as Freight. Only a double-click on the first line brings the expense back. Whichever line of an output is double-clicked, its saved expense entry should load, so that editing a multi-input output does not quietly drop or lose the expense. A test should cover this case.

When a line in `InOutRelationPanel`'s output table is double-clicked, the handler moves every input line belonging to that output back into the input table. It then refills the output fields and sets `panel.entryRecord` from `selected`, which is the clicked line. The comment beside that assignment already names the catch: `saveEntries` puts the entry only on the first line it saves. So the second and later lines of a multi-input output probably carry no entry. Clicking one of them leaves `entryRecord` empty, and the expense dialog reopens without the Freight account.

The cause is where the entry comes from, not how it is saved. I could change `saveEntries` to copy the entry onto every line, but that changes what each output line holds and what gets submitted, which is a wider risk. I could also scan `outputModel` for the first row with the same output id. But the handler already moves exactly those rows, in order, into the input model. So I take `inputModel.getRowCount()` as `firstLine` just before the move loop. The first line that loop moves lands at that index, and its entry is the one `saveEntries` set. Reading the entry from `inputModel.getRow(firstLine)` after the move gives the right entry whichever row was clicked, and it needs no new search.

Edge cases: input lines may already be sitting in the input table when the double-click happens. Counting them first, rather than assuming index 0, covers that. The loop removes rows from the output table and steps `i` back after each removal, which does not change the order in which lines are appended. So the first line appended is still the first saved line of that output. For a single-line output, `firstLine` is simply the clicked line, so the behaviour there is unchanged. I still need to check that `saveEntries` really writes the entry on the first line it saves for this output, as the comment says.

The test in `TransferSlipTest` needs a second input line so that the output spans two rows. I add Buttons, General/General, from the seeded batch INV-1002 on shelf A-01, with quantity 3. Batch combo entries start with the invoice number but carry more text after it. So I add a small `batchOf` helper that returns the first item of the `batchNo` combo starting with a given prefix, or null. The test waits on that helper before picking the batch. Once the expense is submitted, the output table should hold 2 rows, so that wait changes from 1 to 2.

Then the test selects row 1 and dispatches a double-click `MouseEvent` with click count 2 on the output table, clicks `outputAddButton` through `ServerFixture.later`, and waits for the expense dialog. Inside it, the test asserts that `accountField` reads "Freight", submits, and waits for the output table to return to 2 rows. Only then does it submit the slip and wait for the dialog to close. Without the fix, the Freight assertion is the one that should fail.